The camera setup in BaseReceiptScannerActivity has leftover clutter: an unused loader lookup, a throwaway local used only to assign the scan overlay, and an awkwardly named lambda parameter. It makes the setup harder to read. Tidy it up without changing any behaviour.

In the view setup, `ConstraintLayout loader = findViewById(R.id.loader)` is assigned and then probably never read. I still need to confirm that nothing later in the method uses `loader`. The overlay is built into a local `view`, copied into the `overlayView` field, and then `view` is added to `cameraPreviewContainer`. Because that local takes the name `view`, the `nextPartButton` click lambda ends up with the parameter `view1`. None of this is a bug, but it is noise.

I'll drop the loader lookup and assign `new ScanOverlayView(this, this)` straight to `overlayView`, then add that field to the container. That keeps the order the same: the overlay exists before `frameProcessor.listener = overlayView` runs. With the local gone, I can rename the lambda parameter to `v`. It is unused, and the unbind-then-`onNextPartClicked` body stays as it is. No new tests are needed. Existing scanner behaviour should hold: the overlay is attached to the preview and receives frames, and tapping next part releases the camera before calling `onNextPartClicked`.